The terms screen and similar callers cannot easily chain work through SharedStream. Today flatMap, switchMap and their short alias k only accept a mapper that returns another SharedStream. filter only accepts a predicate typed to return Boolean. Callers that already hold an RxJava Observable, or a plain Publisher, must wrap it in a stream first. Mappers typed loosely, such as (Any) -> something, do not fit at all. We want these operators to accept a mapper that returns a SharedStream, an Observable source or a Publisher, and to keep working the same way for existing callers.

Right now switchMap, flatMap and k take a Function1 whose result must extend SharedStream, and they read the mapper's result `.upstream` directly to build the inner Publisher. filter takes a Function1 with a Boolean result and wraps it in a type 2 ResultPredicate. This strict typing is what stops callers from handing in loosely typed lambdas, or mappers that return an Observable. Kotlin callers hit the generic bounds. Java callers in the pipeline steps have raw or differently typed functions.

I'll relax the mapper parameter to Function1<? super T, ?> and make the three operators return a raw SharedStream. The result type is no longer tied to the mapper's signature, so the generic R cannot be kept. For the inner source I'll add a small static helper, toPublisher, that handles three cases. A SharedStream yields its upstream, as before. Anything implementing ObservableSource is wrapped with Observable.wrap and converted with toFlowable(BackpressureStrategy.LATEST), which matches the strategy the Observable constructor already uses. Anything else is cast to Publisher. I prefer this to adding overloads per source type. Overloads that differ only in the lambda's return type are ambiguous for lambdas, and k is just an alias for switchMap anyway. For filter I keep ResultPredicate but cast the predicate's result to Boolean inside the lambda, so the doc comment's rule that it must return a Boolean still holds at runtime.

There are edge cases. A mapper that returns something that is none of the three fails with a ClassCastException inside the inner mapping function. It should then surface as a stream error, though I should check how these wrappers propagate errors. A null result would probably pass straight through the final cast and fail later in the operator. A predicate returning a non-Boolean now fails at the cast rather than at compile time. Existing callers that pass SharedStream mappers keep identical behaviour.

Elsewhere, the Kotlin extensions asStream and asStateStream should accept Observable<out T> so covariant observables convert without friction. TermsFragment's AnswerSubject needs an explicit Unit type argument. LoginPipelineStep.armAndSubscribe's return type also changes, along with any other call sites that relied on the generic R. Those still need a look. Tests should check four things. switchMap and flatMap each work with a SharedStream mapper, an Observable mapper (checking LATEST conversion) and a Publisher mapper. k behaves exactly like switchMap. filter still drops items when the predicate returns false.